In DoorTest, fetching the SensorManager from a Screen1 is written out twice: a long cast of getSystemService(Context.SENSOR_SERVICE), once in the teardown assertion and once in the accelerate helper. It makes the teardown assertion hard to read and invites drift if the lookup ever changes. The test should get the sensor manager in one place without changing what it checks.

Right now the teardown test asserts that shadowOf on the screen's sensor manager has no listeners left, and it does this by casting getSystemService(Context.SENSOR_SERVICE) inline inside the assertTrue call. The accelerate helper repeats the same cast to get the manager, then the default accelerometer, and sends a sensor event through the shadow. Two copies of the same cast are easy to let diverge, and the inline one buries what the assertion is about.

I'll add a small private static helper that takes a Screen1 and returns the cast SensorManager, and use it in both places. A field cached per test would be a worse fit: the screen instance differs per test, and the manager has to come from the screen under test, so a per-call lookup keeps behaviour identical. Nothing else in the file should need to change. No new test is needed. The existing ones, including the listener-empty check after destroy, should still pass as they are.